In the news details test, the assertions on the headline and description each fetch the details activity's decor view through a long repeated chain of calls. That makes the test harder to read and extend. The test should read cleanly while checking exactly the same things.

Right now the test clicks the second list item and follows to `DetailsNews`. Then it calls `details.getWindow().getDecorView()` inline twice, once inside each `text(...)` assertion, for `R.id.txtRssDesHead` and `R.id.txtDescription`. The duplication is noise, and every further field check would copy the chain again. I'll fetch the decor view once into a local `View` named `screen` and pass that to both `text` calls. Both calls get the same decor view of one window, so behaviour doesn't change.

I thought about using `details.findViewById` directly, the way the more-link button is found a few lines later. But `text` takes a root view plus an id, and changing its signature would ripple into other callers I haven't checked. So I'm keeping the helper as it is. `View` is probably imported already, since `text` takes a view, but I should confirm that. The test should still pin the exact expected strings, "SEO new story 2" and "SEO news: new item 2 & more.", and the ACTION_VIEW intent check stays untouched.